The checklist practice screen's setup code is hard to read. It sets the WebView background with a bare 0, and its checklist selector variable has an odd numbered name. Both should say what they mean so the code matches the readability cleanup going on across the app.

Right now the screen enables JavaScript on the WebView and then calls setBackgroundColor with a literal 0. The comment beside it explains that this makes the background transparent rather than white. The intent is only clear because of that comment. I'll use Color.TRANSPARENT, which has the same value of zero, so the call reads correctly on its own. I'll also import android.graphics.Color. The other activities are doing the same kind of cleanup, for example swapping a bare 0 mode for MODE_PRIVATE.

The intent extra "checklist" goes into a local called checklist1. The trailing 1 suggests there are several such variables, but there is only this one. I'll rename it to checklist and update the switch that uses it. Nothing changes in behaviour: a missing extra still defaults to 0, values outside 1 to 11 still match no case, and case 1 still loads the remote page. A test only needs to confirm that each extra value still loads the same content and that the background stays transparent.